The ViewConfig properties that hold list and sublist indentation are misspelled "Intendation". The misspelling spreads to callers such as the monograph view and makes the code harder to search and read. They should carry the correct spelling, with no change in behaviour.

Right now ViewConfig exposes listIntendation and sublistIntendation. Their values come from Config.opt on "field_description.list_indentation" and "field_description.sublist_indentation", with defaults of 10 and 20, each cast with as Int. The config keys already use the correct spelling, so only the Kotlin property names are wrong. I am renaming them to listIndentation and sublistIndentation. I am not adding aliases, because the class is internal and the only consumers should be inside the module. The config keys stay as they are, so stored settings keep working. The as Int cast also stays, and a non-Int stored value still throws instead of falling back to the default.

The one caller I know of is DrugMonographView, which passes both values into MenuTagHandler when it builds spans from HTML. It has to switch to the new names. I still need to search the module for any other references. A compile is the real check here. A small test could also confirm that the defaults of 10 and 20 still come through when nothing is configured.